When a follow-up record list request asks to sort by a field that does not exist on the follow-information entity, no ordering is applied and the stack trace is just printed. Results then come back in arbitrary order. They should fall back to newest-created first, so pages stay stable and predictable.

In both query paths of the follow-information service, the sort field from the pagination is resolved by reflection. When that lookup throws NoSuchFieldException, the catch block only prints the stack trace. The crmfollowinformationQueryWrapper is left with no ORDER BY at all, so the database returns rows in whatever order it likes, and paging across requests can repeat or skip records. I want the same fallback in both catch blocks: order descending by creator time through the lambda wrapper, using CrmFollowInformationEntity::getCreatorTime. Using the lambda gives a typed reference instead of another hand-built column string.

I'm keeping the printStackTrace for now and only adding the fallback after it, which keeps the change small. The happy path, where the field exists and asc or desc is chosen from getSort(), stays as it is. A test should send an unknown sort field to each query method and check that results come back newest first. It should also check that a valid sort field still sorts as asked.